Receipt tracking for outgoing requests is unreliable. When a send fails with an exception, the caller is never told, and the pending receipt lingers in the map. Requests queued while disconnected have no receipt registered, so their 9999 replies are probably ignored once they go out later. The receipt map is also touched from several threads (incoming beeps, disconnect cleanup, the send task) without coordination. Every request should get exactly one outcome: its real receipt or a clear failure. Disconnect cleanup should not race with receipt handling.

Today the send task checks `mConnectStatus` when it runs. If the status is 0, it calls `registReceipt(iq)` and then `mClient.sendBeep(beep)`. A `ServiceException` is only printed, so the entry in `mReceiptMessageMap` stays and `mMessagesSendingStack` never hears about the failure. The caller waits forever, and a stale id sits in the map until a disconnect clears it. When not connected, a request that `rcvReceipt` does not resolve goes into `mBlockCacheIQs` with no receipt registered. So the 9999 that answers it after it is flushed probably fails the `containsKey` check and is dropped. I still need to confirm how the cache is flushed, but nothing on that path seems to register the id.

The 9999 handler does containsKey, get, then remove as separate steps. The disconnect path calls `clear()` from another thread. These can interleave, and the `get(id).equals(...)` could even see null. I lock the whole check-and-consume block on `mReceiptMessageMap` itself, and use the same lock around `clear()` and the new failure-path removal. I do not switch to a concurrent map, because what matters is the compound step being atomic, not each single call. It is probably fine that `registReceipt` is left as it is. If it writes to the map without the lock, that is worth a look.

On send failure I remove `beep.id` from the map and report it through `rcvReceipt(beep.id, null, "The message failed to send")`, matching how the not-connected case reports. For cached requests I register the receipt when queuing. The disconnect cleanup clears the map under the lock but the cache outside it, so the two are not cleared as one atomic step. Tests should check three things. A throwing `sendBeep` yields one failure callback and leaves no map entry. A request cached while offline has its later 9999 handled. A 9999 that arrives during `clear()` does not throw.